The view binding classes, including the one for the video_player layout, look up their layout and view ids through a separate resource-id holder in app.resources (ResourceIds and its LayoutIds and ViewIds). They do not use the app's own generated R class in com.ixnetec.android.drone5. That holder is an extra layer that has to be kept in step with the real resources by hand. If it drifts, a binding can inflate or look up the wrong thing. Every binding should take its ids directly from the app's R so the ids always match the resources actually built. The lookup behaviour and error reporting should stay exactly as they are.

Right now the video player binding inflates ResourceIds.LayoutIds.video_player with the parent used only for layout params, then attaches the root itself if attachToParent is true. In bind it runs a labelled missingId block that fetches image_end, image_start, player_view, text_sub_title, text_title, group_player, view_bottom_sep and view_top_sep in that order. Each id comes from ResourceIds.ViewIds, and the first null lookup breaks out with that id still held. The logic is fine. What bothers me is the source of the ids: a hand-kept mirror of R that can fall out of sync with the actual layouts and ids.

The fix is to import com.ixnetec.android.drone5.R and use R.layout.video_player and R.id.* in place of the ResourceIds references. I could keep ResourceIds and just point its constants at R, but that keeps the indirection I want gone, and each binding would still depend on a second naming scheme. Using R directly is what the rest of the Android tooling expects. I keep the lookup order as it is, because the order decides which id the error names when more than one view is missing. The layoutFile field stays bound to group_player even though its name doesn't match.

This can't be done for one file alone. PlayerOverlayBinding, OnboardingPagerBinding, HeaderBinding, StatusBarBinding and OnboardingBinding all import from app.resources and need the same switch. Two of them import LayoutIds and ViewIds as nested classes, and those use different names, such as statusBar. In R, the status bar layout is status_bar, so I can't translate names mechanically and must check each one against the real resource name. Ids like statusIcon, label, nextButton and pager need to exist in R under exactly those names. Once nothing references ResourceIds, it can probably be deleted, but I still need to check for other callers first.

A test should inflate each binding against the real layout and confirm every field is non-null. Removing one view from a test layout and calling bind should produce an error that names the first missing id in the existing order, for example image_end before image_start. Inflating with attachToParent true should attach the root to the parent.